In the Agora-backed RTC engine wrapper, enableLocalVideo ignores its argument: passing false still turns video on instead of disabling local capture. Callers need the flag honored. Also, asking whether texture encoding is supported crashes when no engine exists yet; it should answer false.

Right now enableLocalVideo(boolean enabled) checks mRtcEngine for null and then calls mRtcEngine.enableVideo() no matter what enabled is, so a caller asking to turn local video off gets the opposite. It always returns 0. The Agora engine has its own enableLocalVideo(boolean), which is the right match since it toggles only local capture. Calling disableVideo when enabled is false would be wrong, because enableVideo/disableVideo control the whole video module, remote included. So I pass enabled straight through and keep the null guard and the return value as they are.

isTextureEncodeSupported dereferences mRtcEngine with no guard, unlike the other wrapper methods. Before the engine is created it throws a NullPointerException. I add the same null check and return false, the conservative answer when there is no engine. Tests should check that false is passed through to the engine's enableLocalVideo, and that isTextureEncodeSupported returns false without throwing when mRtcEngine is null.